The preview content that shows the invoice card at full width still calls fillMaxWidth through the project's own SizeModifiers helper and reaches the modifier companion via Modifier.ModifierCompanion.INSTANCE. It should use the standard Compose foundation layout call and the plain Modifier.Companion, matching the other composables being moved over.

Right now PreviewMenuContent's invoke, outside the skip branch, builds a full-width modifier with SizeModifiers.fillMaxWidth(Modifier.ModifierCompanion.INSTANCE, 1.0f). It passes that to InvoiceComposablesKt.InvoiceCard along with the defaulted arguments and the 6/510 changed and default masks. The sibling content classes (ButtonToggleContent, SummaryToggleContent, SettingsToggleContent, EmptyPreview) and the screen lambdas are moving to androidx.compose.foundation.layout.SizeKt and Modifier.Companion. Leaving this one on the helper keeps a second path for the same modifier.

I import SizeKt and rewrite the single call as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). I don't touch the argument list, the 6 and 510 masks, or the comment about them, because the modifier's meaning stays the same. I only swap the call and leave the InvoiceCard invocation as it is, since rewriting that isn't what's asked. Whether SizeModifiers can be deleted depends on the remaining callers, and that still needs a check. A preview render test should confirm the card still fills the width.